Log levels are bare ints today, so any integer can be passed to the logging calls. Out-of-range values are silently clamped to some level, and a level cannot print its own name. Levels should be a typed set with a readable name, so callers cannot pass arbitrary numbers.

In this Logger class, the log overloads take an int level. The static toLevel maps that int to a java.util.logging Level by clamping it into the bounds of LEVELS and indexing the array. Because the LogConstants levels are plain ints, the compiler accepts any integer as a level. A wrong number is quietly clamped to the nearest end of the table rather than rejected. I am making the constants instances of a small level class that carries a name and a rank. I prefer that to adding range checks, because it closes off the bad values at compile time and lets a logger print the level by name.

Here the overloads take the new type, and toLevel indexes LEVELS by level.intValue(). I keep the clamp, so the mapping from a rank to a Level is unchanged. A null level would now throw in toLevel; callers should always pass one of the constants. LogChannel and every caller passing a literal int also need updating, and the rest probably still needs a look. A test should check that each constant, NONE included, maps to the same Level it did before.